The schema metadata for the VehicleClassOptionInfoVehicleClassOptionConditionList entity declares its createDateTime property as the type OffsetDateTime2, whose purpose is unclear. That is probably not the type the entity field and OffsetDateTimeConverter actually work with. The property should declare the standard org.threeten.bp.OffsetDateTime, so that its metadata matches the converter and the entity, and matches the other entity metadata classes that describe the same kind of createDateTime column.

The class BaseViewModel is, despite its name, the EntityInfo for VehicleClassOptionInfoVehicleClassOptionConditionList. Its createDateTimeProperty is built with String.class as the stored type and OffsetDateTimeConverter.class as the converter. The last argument, the custom type, is OffsetDateTime2.class, which comes from the datetime import. The property also has ordinal 0 and store property id 1. So the metadata says the entity-side value is OffsetDateTime2. The converter is most likely written against org.threeten.bp.OffsetDateTime, so the declared custom type probably disagrees with what the converter returns and what the entity field holds.

The narrow fix is to point the import and the custom type argument at org.threeten.bp.OffsetDateTime. I want to leave the converter, the String storage type, the ordinal 0, the property id 1 and the other properties (id, optionId, count) exactly as they are. Changing any of those would alter the stored model and risk a schema mismatch. I could instead adapt the converter to OffsetDateTime2, but that would spread the unclear type further, when it is the odd one out.

A similar wrong reference sits in sibling metadata classes: ReservationGroupMetadata and VehicleClassOptionConditionListProperties (OffsetDateTime2), and those that use j_2. They should all move to the threeten type together, including doc comments that name the old type. Whether anything still imports datetime.OffsetDateTime2 afterwards still needs a look. A test should check that createDateTimeProperty declares OffsetDateTimeConverter with org.threeten.bp.OffsetDateTime as its custom type. It should also check that a createDateTime value survives a put-and-get round trip unchanged, with its offset intact.